The new-client form misbehaves around address lookup and unique-reference checks. Picking a location with the device geocoder blocks the screen while the lookup runs. With the web geocoders, the address written to the field and to preferences can differ from the one that request returned. When the unique-reference call fails outright, the spinner keeps turning, the code is not re-checked, and an earlier "valid" result can linger. The screen should stay responsive, each request should show its own address, and a failed check should end cleanly as not allowed.

When the Google provider is not enabled, the location handler builds a `Geocoder` and calls it inline. It records the call with `saveCallMap`, then either fills the address field and the `addressClient`, `lat` and `lot` preferences, or shows the "address not valid" overlay and clears them. The web branches (ArcGIS, Nominatim, signed Google and free Google) go through `HttpUrlRequest` with a callback. Each callback writes the parsed result into the adapter field `address` and then posts a lambda to `runOnUiThread` that reads `address` again.

This handler probably runs on the main thread, so the `Geocoder` lookup, which is a blocking network call, freezes the UI. I want to wrap the whole try/catch in a plain `new Thread(...).start()`. The lookup and `saveCallMap` run on that thread. Everything that touches views, preferences or the overlay, in both the success and the `IOException` branch, goes back through `context.runOnUiThread`. `context` is already used that way in the web branches, so it is an activity. The `address = addresses.get(0)` assignment stays inside the UI block, so the field is written on the main thread there. `addresses` and `geocoder` are each assigned once, so the nested lambdas can capture them. I still need to check that `saveCallMap` is fine to call off the main thread.

The web branches have a different problem. The posted lambda reads the shared `address` field later, not when it is posted. If another lookup writes the field in between, the UI shows that other address under this request's `latLng`. I'll capture the parsed result in a local final `found` and use only that inside the UI lambda. I'll still assign `address = found`, because other code may rely on the field. Making the field volatile or locking it would not help, since the read happens later by design. A captured local is the straightforward fix.

In `callServiceUniqueReference`, `isValidCode` keeps whatever the last check left. A new check that is offline, or that fails, could then inherit an old "valid" result. Resetting it to false when the method starts makes every check begin from "not valid". The `onFailure` callback currently only shows the connection error inside a conditional block whose body sets `isAllowedCode` to false. It never hides the progress bar and never re-runs validation, so the spinner stays up and the field's state is never refreshed.

After that conditional, and whatever its outcome, I'll hide `progressBar`, set `isAllowedCode` to false and call `validationCodeUnique(txtClientName)`. The failure path then ends like the other branches, and the comment listing who hides the progress bar should name the failure callback too. Setting `isAllowedCode` twice when the conditional fires is harmless. The offline path still makes no request and notifies no listener. A risk I'm not covering is a recycled view holder receiving a late geocoder result, just as the web branches already can.

Tests should pin down four things. The device geocoder lookup must not run on the main thread, and its result or error must reach the field and preferences on the main thread. When two web lookups overlap, each UI update must show its own callback's address line. A failed unique-reference request must leave the progress bar `GONE`, `isAllowedCode` false, and `validationCodeUnique` called. Finally, starting a new check right after a valid one must begin with `isValidCode` false.